The fake-call activities are cluttered with noise. Every interstitial ad field and constructor is written out with its full package path. The ringing timer builds its label by gluing an empty string onto a value that is already text. Tidy this so the screens read cleanly and stay consistent with one another, without changing behaviour.

In ActivityCallAndroid, mInterstitialAd is declared and built as com.google.android.gms.ads.InterstitialAd, spelled out in full both times. The timer's runOnUiThread callback sets tvRinging to "" concatenated with ViewUtils.secondsToString(count). That concatenation only matters if secondsToString returns something other than a String. It is passed straight to setText, so it is probably already text, and I'll confirm its return type. If it is a String, the empty-string prefix adds nothing. I'll pass the result directly. The order of display and then increment stays the same, so the label still lags elapsed seconds by one.

For the short InterstitialAd name to resolve to the Google class, the file needs an import of com.google.android.gms.ads.InterstitialAd. I need to check that no other InterstitialAd type is imported, which would make the reference ambiguous. AdRequest is already used unqualified, so that package is likely reachable. ActivityCallLine gets the same cleanup, and ActivityCallWechat gets the setText change. There is no behaviour to test beyond compiling and checking that the label and ad loading are unchanged.